The quiz pagination wrappers store their list state as `lazy.ListState` and then cast it to `lazy.LazyScrollState` whenever they call the pagination helpers. These two types don't line up, so the cast can fail at runtime. The pagination code should use the standard `LazyListState` everywhere, with no casts, so that the row scrolls and renders reliably.

Right now ItemListWithStateContent keeps a field typed `lazy.ListState`, takes it through its constructor, and in `invoke` casts it to `lazy.LazyScrollState` before passing it to `QuizUiHelpers.quizPagination`. That cast only succeeds if the object happens to implement both types, which is the fragile part. The helpers are moving to `LazyListState` and to `LazyDslKt.LazyRow`, so the cleanest fix is to make the field and constructor parameter `LazyListState` too. Then the argument goes straight through with no cast. I'd rather do that than keep the old type and change the cast target, because a type that the compiler can check is what we actually want.

The same change has to reach ScaffoldContent, ItemListContent, the scroll-effect classes and the `quizPagination`/`paginationRow` signatures, or the calls won't compile. Callers that build ItemListWithStateContent also need to pass a `LazyListState`, which still needs a look. The `updateChangedFlags(9)` argument and the quiz-state cast stay as they are. A test should render the pagination with a real `LazyListState` and check that selecting an index scrolls the row there without a ClassCastException.